The helper that reads which Flutter route a started intent opens exists only privately inside MeFragmentTest. New shop and goods-detail tests need the same check. It should be one shared test helper whose output is stable when an intent carries several params.

Right now MeFragmentTest has a static route(Intent) that asserts the intent targets BoostFlutterActivity. It then returns the "url" extra and the raw "params" serializable joined by a space. The shop home page test and the goods detail test need the same assertion, so copying it into each class would spread three versions. The shared ShellViews test utility already sits in the base package for view lookups, so it is a natural place for route. MeFragmentTest then imports it statically and drops its own copy along with the BoostFlutterActivity import.

Printing the params map directly depends on its iteration order. The buy flow passes both id and type, so I copy the map into a TreeMap to get sorted keys, e.g. "{id=g1, type=1}". A missing params extra must still print "null", and an empty map prints "{}". Existing MeFragmentTest expectations probably still hold, but I should check any that have several params.